After a Solrilin payment goes through, the payment screen does not take the user to the wallet's page for that order, so they never see the success screen. After the short pause that follows a successful payment, the app should open the wallet web view on the order's payment widget link. It should show a close icon, run in transaction mode, and be tagged as a Solrilin payment so the wallet shows its Solrilin success screen.

In the else branch of PaymentResultHandler, the code re-enables the pay button and then posts two delayed jobs on the main looper. The first, at 1500 ms, is a NavigationRunnable built with the code 3, the activity and the response data. The second, at 2000 ms, is an ActivityActionTask with code 4. What case 3 of NavigationRunnable does is unclear from here, and the user does not end up on the wallet's success page. I want to keep the 1500 ms timing but have it start PayWalletWebViewActivity directly. It gets four extras: activateWidgetLink from data.getDigital_wallet_payment_widget_link(), iconBackType set to "close", webViewType set to "transaction", and product set to "solrilin". A small lambda with an explicit Intent states the navigation plainly, which I prefer to routing it through a case code.

The NavigationRunnable import goes away, and I still need to check whether anything else uses it. Edge cases: the widget link may be null or empty. The activity may also be finishing when the post fires, and ActivityActionTask at 2000 ms probably closes it. The later timing means the web view starts first. A test should check that on this branch, after 1500 ms, exactly one intent targets PayWalletWebViewActivity with those four extras. It should also check that the pay button is enabled and the 2000 ms task still runs.